Checking or unchecking a UICheckBox throws a NullPointerException when the checkbox has no linked "unchecked item" or "checked item" to exit. Those links should be optional. The checkbox should still change its selection and update its property when no linked item is set.

In the method that checks the box, once the initialization guard passes, the code calls m_objUncheckedItem.onExit() unconditionally. The method that unchecks the box does the same with m_objCheckedItem. Both then set the Button selection and the property. A checkbox whose linked item was never assigned passes the guards, but the onExit call throws before the selection or the property is updated. So a standalone checkbox, with no paired UI object to hide, can't be toggled at all.

I want to keep the guards as they are, because they check the control itself and not the linked items. I'll just wrap each onExit call in a null check so the rest of the method runs the same way. A test should build a checkbox with no linked items and confirm that checking and unchecking both set the selection without throwing. It should also confirm that a linked item still gets onExit when one is set.